In ShopTabFragment, the banner property is misspelled as `banerView`. The typo makes the code harder to read and to search, and anyone looking for "banner" misses it. Rename it to the correct spelling everywhere it is used. The banner's behaviour must not change: same adapter, click listener, lifecycle observer, indicator and data loading.

ShopTabFragment declares a lateinit property `banerView`, typed as Banner<BannerBean, BannerImageAdapter<BannerBean>>. In processLogic it gets an unchecked cast of binding.banner, is given a ShopBannerAdapter over an initially empty list, and receives the click listener, the lifecycle observer and a CircleIndicator. Later, the shopBanner request's onSuccess calls setDatas on it. The name is just a misspelling. I am renaming it to `bannerView` rather than, for example, dropping the property and using binding.banner directly, because that would mean repeating the cast at each use.

The assignment, the setup chain and the setDatas call in the success callback all need the new name, and the cast and its @Suppress annotation stay as they are. The property is public, so other files may refer to `banerView`, and I still need to search the project for it. This is purely a name change, so a successful compile is the main check. If a UI test exists, it should confirm that the banner still fills in when the request succeeds.